Account registration and the account-name availability check still send their requests over plain HTTP, while the server offers the same endpoints over HTTPS. Usernames, passwords and signed request parameters therefore travel as cleartext. Registration, the account check and the guest-to-full account upgrade should all reach the server over HTTPS, with the same behaviour and the same progress dialogs as today.

In RegisterManager, three calls build their parameters, sign them with Tools.completeRequest and then post through YZHttp to a hard-coded "http://" address. Two calls go to /v4/register, from two separate registration paths, and one goes to /v4/checkAccount. Each uses a ProgressRequestCallback with a progress message, and the two register calls share the same one. The cause is just the scheme written into each literal. The path, the parameters, the signing step and the callbacks stay as they are, so I only change "http" to "https" in each URL. Pulling a shared base URL into one constant would be tidier, but every call site carries its own full literal. A narrow edit keeps this change easy to review, and that refactor can come later.

The same literals appear elsewhere. RegisterModel posts its own copy of the register request, and GuestUpgradeManager posts to /v4/changeAccount, so both need the same fix or one path stays on cleartext. Other endpoints in the project probably still use "http://" and need a look. The tests run against a local server, so they should check that, after a full registration flow (including the multi-step mobile flow), the server recorded no cleartext request for /v4/register or /v4/checkAccount. They should also keep checking that registration still succeeds and the account is stored.